MemberEvent exposes its three values as getType, getKey and getValue. These names say nothing about what the values are: the table status to list, the action the picked table is for, and the id of a table to leave out. Callers have to rely on a doc comment to map them. The accessors should be named after what they hold.

Right now MemberEvent stores status, action and excludedTableId, but it returns them through getType, getKey and getValue. The class comment is there mostly to explain which getter is which. WorkbenchActivity and the two fragment tests call them positionally into showTableSearchDialog or TableSearchDialogFragment.newInstance. That makes it easy to swap arguments without anyone noticing. I'm renaming the getters to match the fields: getStatus, getAction, getExcludedTableId. Then the comment only needs to describe what the event asks for. I'm not keeping the old names as deprecated aliases, because duplicate accessors are the kind of thing I'm also cleaning up elsewhere (ScannerResultEvent's getResult, SearchCoachEvent's getData becoming getRoleType).

Every caller has to move to the new names in the same change. That means WorkbenchActivity, TableFragmentTest and CommodityFragmentTest, plus any other subscriber, which I still need to grep for. Existing tests that open the table search from a posted MemberEvent should keep passing unchanged in behaviour. In particular, the exclusion value should still be 0 for none.